The custom switch no longer lines up with its indicator drawer: the drawer now takes the height as a plain numeric value rather than the wrapped height object. The switch should pass the height in the form the drawer expects, so that it builds and the track and thumb still draw at the right height.

Right now CustomSwitch builds its onDraw lambda inside a remember keyed on checked, the colours, height, size, animatedOffset, the texts and layout results, thumbPadding, textMeasurer and textStyle. It then hands `height` to TabIndicatorDrawer as is. Since the drawer's height parameter is becoming a raw number elsewhere, the call has to unwrap it with `height.value`. I leave the remember keys alone, including `height` itself. From these lines I cannot tell whether `height` is a Dp or a State, and `.value` works for either.

Two edge cases need a look. If `height` is a State, keying remember on the State object will not rebuild the drawer when only its value changes. The drawer would then keep a stale number, so the key may need to be `height.value`. If `height` is a Dp, `.value` is in dp units, not pixels, so the drawer probably has to convert with density before drawing. A test should check that the track renders at the expected height in both the checked and unchecked states.